When a report upload (work journal, repair, matter, city hall matter) can't reach the server, nothing tells the user. The progress dialog just stays up. A failed or empty upload should close the dialog, show a message, and leave the user on the form so they can retry.

Today each report screen runs upLoadPhoto on a worker thread. On success it cancels pd, signals listeners and finishes. Any exception is only printed, so the ProgressDialog stays open forever. upLoadPhoto's result is ignored, so an empty reply counts as success and the screen closes even though nothing reached the server. I'll treat an empty return as an IOException so it goes down the same path as a real failure. In the catch, I'll switch to the UI thread, cancel pd, null it, and show the toast "上傳失敗，請確認網路環境".

Nulling pd matters in CityHallMatterReport. Its handler only creates a dialog when pd is null, so a retry would otherwise show no dialog. That comment needs updating. I'll apply the same handling in WorkReport, RepairReport and MatterReport.

For the test, I'll point platformport at a freshly closed ServerSocket port and click btUpdate. I'll assert the toast text, that the dialog is no longer showing, and that the activity isn't finishing. Then I'll restore the port and check that a second click still succeeds.